The decimal value type is hard to read and risky to maintain. Error codes are thrown as bare numbers such as 25203, 78003 and 25211, so a reader cannot tell what each failure means without looking it up. The field that records the length of the first string a value was set from is called `precision`. Two formatting methods also declare unrelated locals named `precision`, so the same word means three different things. Other names are cryptic or misspelled too. I want the code made self-explanatory while the stored bytes, strings, error codes and public methods stay exactly as they are.

In the decimal class, the instance field `precision` is set once, from the untrimmed length of the first non-null string passed to setFromString. It is returned by getPrecision() and carried over in the copy method. The toScientificString-style routine declares its own `precision`, which is 1 for negatives to make room for the terminator byte. The plain-string routine declares another `precision`, which is 1 for negatives because of the leading '-'. Each local shadows the field, and one comment has to explain that it is unrelated. I plan to rename the field to `sourceLength` and the locals to `terminatorLength` and `signLength`, so each name says what it counts. getPrecision() keeps its name because callers depend on it. It will simply return `sourceLength`.

The thrown error codes are literals. 25203 covers the exponent and digit-range failures. 78003 covers number-format failures, 25211 covers division by zero, and 25000 wraps ArithmeticException. I plan to replace them with named constants from dbexcpConstants: dbexcpDENumericValueRange, dbexcpInvalidNumberFormat, dbexcpDEDivisionByZero and dbexcpRuntimeExecution. That means importing dbexcpConstants here. I still need to confirm that each constant holds exactly the number it replaces. If one differs, the error code a client sees would change, and that is the one outcome I must not allow. Sibling types in the package use the same literal style, so they should get the same treatment for consistency. For example, the abstract base throws 78002 and 78003, FixedChar throws 25206 for datetime parsing, and BlobValue throws 82001 on a read failure.

I am also doing some smaller cleanups. `decimel` becomes `pointIndex`, and the byte `x` in the base-100 encoding loop becomes `digit`. The temporaries in the final string assembly and in getSign() are returned directly. In the negation loops, `(byte)((byte) getByte(i) - 1)` has a redundant inner cast. The subtraction promotes to int either way and the outer cast keeps the same low eight bits, so dropping the inner cast leaves the result unchanged.

One edit needs care. The zero check calls `prescaleVal.toString().equals("00")`, and I want it to read `prescaleVal.equals("00")`. That is only equivalent if prescaleVal is a String. If it were a StringBuffer, equals would compare identity and zero would stop being detected. I will check its declaration before making that edit. A zero round-trip test should cover this case: zero must still encode as the single digit byte under header 0x80.

I am deliberately not renaming getPrecision() or changing what it reports, even though "precision" is a poor description of a source string length. It is public, and callers would break. I am also not touching any arithmetic, rounding or encoding logic. This work is about names and readability only. The comment about ArithmeticException being reported as 25000 can stay, since that value should not change.

Tests should pin behaviour rather than names. Out-of-range exponents should still raise 25203. A malformed number string and the float, double and BigDecimal conversions should still raise 78003, and division by zero should raise 25211. getPrecision() should return the untrimmed length from the first set, stay unchanged after later sets, and carry over in the copy. Scientific and plain output for negative values exercises the renamed locals. Negation should flip every digit as before, and zero should encode to 0x80.